In the project order list screen, starting a new search, switching tabs, applying or clearing the filter dialog, or pulling to refresh empties the list's backing data, but the visible list keeps showing the old rows until the new page arrives, which risks inconsistent list state. Also, when a load-more request comes back unsuccessful, the load-more spinner never stops. Both should behave correctly, so the list and footer always match what is actually loaded.

Each reset path (the tab/search switch, the other reset method, the two filter dialog buttons, and onRefresh) calls main2ReservationAdapter.getData().clear(), sets page to 1 and calls getData(). Clearing the adapter's list directly doesn't tell the RecyclerView anything, so the old rows stay on screen and the view's idea of the item count disagrees with the data until the next notify. If the user scrolls or taps during that window the adapter can be asked for positions that no longer exist, which is probably where odd behaviour or crashes come from. The simplest fix is to call notifyDataSetChanged() right after each clear. I could instead route everything through a single reset helper or use the adapter's setNewData-style replacement, but the comments explain that getData appends, and I'd rather keep the existing structure and just add the missing notification at each of the five sites.

Separately, in the getData response handler, the branch that finishes load-more (either finishLoadMore or finishLoadMoreWithNoMoreData) only runs inside the success condition; otherwise nothing stops the footer animation. Adding an else that calls smart.finishLoadMore() covers that. A test should check that after any reset the adapter item count is zero before the response arrives, and that a failed load-more leaves the refresh layout out of its loading state.